Pressing back on the downloaded videos screen should take the user to the main tabs screen, not somewhere in between. The toolbar hook that tab screens override is also easily confused with the video details screen's own toolbar hook, so its naming should be clarified.

Right now the fragment overrides `createBinding()` to return `viewBinding?.toolbar`, or null until the view binding exists. That name clashes in meaning with `createBinding()` in `VideoDetailsFragment`, which builds a different `ToolbarBinding` for the offline download view. The tab base class's hook is being renamed to `getToolbarBinding()`, so I rename this override to match and keep the same null-until-bound behaviour. The back-press callback calls `navigateToRoot()`, and I want that behaviour spelled out in this fragment.

I define `navigateToRoot()` privately as `findNavController().popBackStack(R.id.mainFragment, false)`. I choose popping over navigating to `mainFragment` because navigating would probably stack a second copy of the tabs. Popping with `false` removes everything above the tabs and keeps the existing tabs screen. One edge case is when `mainFragment` is not on the back stack. Then `popBackStack` returns false and nothing happens, so I should check that this screen is always reached through the tabs.

A test should check two things: back from this screen lands on `mainFragment` with only one instance of it, and the toolbar binding is null before the view exists.